The confirm-request screen does not build and would not work even if it did. Its view fields and click handlers carry no view ids, so nothing is bound and taps reach no handler. Its image loading, button colouring and payment hook go through unclear short names rather than the real Glide, ContextCompat and RxJava APIs. The upgrade summary reads fields the models probably no longer expose. I want the screen compiling against the real libraries and shared interfaces, with every view and button wired, so the request can be reviewed, edited and submitted.

Right now every @BindView and @OnClick in ConfirmRequestFragment is bare, with no resource id. ButterKnife needs an id for each annotation, so as written the fields such as btnConfirmRequest, ivDeviceImage and tvServiceAddress are never tied to views, and methods like submit, toggleEditMode, gotoIssueImages and changeDeliveryAddress would never fire. The image load for the device calls g0 and N0 on the Glide request and implements an e_2 listener with methods a and b taking l6.h_2 and t5.a_2 types. The button helpers call ContextCompat.c. onCreatePaymentRequest takes an ApiCall. These are unclear names that do not match the libraries the project depends on, so this code cannot compile as is.

My fix is to point each annotation at its matching R.id, taking the id from the field or handler name, with a few exceptions where the layout id differs: etName binds to etNameProfile, etEmail to etEmailProfile, etMobileNo to etMobileNumberProfile, etAltNo to etAlternateNUmberProfile. Each click handler gets the id of the view it serves, for example rlIssueImage for gotoIssueImages and btnEditDeliveryAddress for changeDeliveryAddress. The profile block also has an llMobileNo container in the layout that I want bound next to the mobile field, so I am adding that field too. I considered binding by hand with findViewById, but the whole class and its sibling classes already lean on ButterKnife, so filling in the ids is the smallest consistent change.

For Glide I am switching to the public names: placeholder for the loading drawable, listener with a RequestListener<Drawable>, and onLoadFailed and onResourceReady taking Target<Drawable> and DataSource. The behaviour stays as it is: both callbacks return false so Glide carries on normally, and onResourceReady switches ivDeviceImage from CENTER_INSIDE to FIT_CENTER once the real image arrives. The same rename is probably needed in the other view holders and LoginActivity that load images. The button helpers use ContextCompat.getColor with the same colours as before.

The payment hook is the part that crosses a boundary. onCreatePaymentRequest implements ScheduleConfirmView, so moving it from ApiCall to Flowable of AlrelioResponse of ConsumerPayableAmount only compiles if that interface and CommonPaymentInitializer.requestPayableAmount take a Flowable too. Both still need a look, and probably the presenter that builds the request as well. The request code 1239 and the handler set-up do not change.

The upgrade summary reads TallaRel.getConditionName and VariantDetails.getVariantName. The intent is probably that the models now expose getOption and getNote for what the screen should show. I will check those models before relying on them, since a wrong getter compiles fine but shows the wrong text. The containsKey and null checks around them stay, so a missing entry still leaves those rows hidden.

For tests I would inflate the fragment and assert that the bound views are non-null, including the new mobile container, and that tapping btnConfirmRequest, btnEditProfile and each issue row reaches its handler. A check on the device image should pin the scale-type switch on a successful load and show that a failure leaves CENTER_INSIDE in place. For the buttons, disableButton should leave the button disabled with white text, and enableButton should leave it enabled with colorAccentText. The upgrade rows should show the option and note values when present and stay hidden when the keys are absent.